When a merchant prices a product with more precision than cents, for example 2.125, the buyer's food menu should show the price rounded to the cent, as ¥2.13. It should not show the raw value or a wrongly rounded one. Shoppers should see a sane, consistent price.

The only change here is a regression test in the jobs test class. It pins down how the buyer's store menu renders a price that has more than two decimal places. The setup uses helpers that already exist: a merchant is created with user, and a product "苹果" is priced "2.125" with product. The buyer then logs in, opens GoodsMainActivity, taps food_fun, and waits for FragmentVideoMain. Once the ListContainer's foodBeanList holds exactly one item, the test asserts that describe(store) contains "¥2.13".

I pick 2.125 on purpose. It is the half-cent tie, which I expect exposes floating-point or half-even rounding: either can yield 2.12 instead of 2.13. The expected text pins both the half-up rounding and the currency prefix. I still need to check how the menu code formats prices today, since the test leaves that untouched. I wait on the list size rather than sleeping, so the assertion runs only after the menu has loaded.